The update click listener still refers to the old `UpdateInfo` location and to `UpdateManager.startDownload`. Elsewhere, update handling now uses the `app.update2` model and the `startUpdate` entry point. This listener has to follow suit so it compiles and keeps starting in-app updates the same way as the About screen does.

Today `UpdateClickListener` imports `UpdateInfo` from `app.model`. In two branches it calls `startDownload` on the `UpdateManager`. The first is the case where the device is not channel two and `info.isUpdateByDownload()` is true. The second is the default case, which casts `holder.dialog` and `holder.owner`. Other call sites, such as the About dialog and the update callback, now import `app.update2.UpdateInfo`, and the About dialog calls `startUpdate`. That leaves this listener out of step: it uses the old class and a method name that is probably no longer there.

The fix is to point the import at `app.update2` and rename both calls to `startUpdate`. The market-detail fallback and the branch conditions stay as they are. A quick grep for any leftover `startDownload` or `app.model.UpdateInfo` references is worthwhile. A test should pin down that the download path calls `startUpdate` with the same `UpdateInfo`, and that channel two or a non-download update still opens the market page.